Several flow tests each carry their own copy of a polling loop that waits until an activity asks for a result, such as the VPN consent prompt. The copies use different timeouts and idle steps. The tests should share one way of waiting for that request, so each test says only what it waits for and how long.

Right now startDemoAndAllowVpn in DemoFlow launches DemoActivity and spins for up to 20000 ms. In each pass it calls driver.idle(100), yields, and asks shadowOf(demo).getNextStartedActivityForResult() until it gets a request. RdpVpnGatewayLostTest has nearly the same loop with a 10000 ms limit and idle(200). The duplication exists because AppDriver has helpers for following activities and dialogs but none for result requests. So I'm adding followResultRequest(from, timeoutMillis) to AppDriver. It idles in 100 ms steps and returns the request, or null on timeout. I'm taking a timeout parameter rather than a fixed one because the callers wait different lengths.

The null return stays the caller's problem. DemoFlow keeps its assertNotNull with the same message, then checks requestCode 0 and hands back RESULT_OK. The Rdp test changes from idle(200) steps to 100 ms steps, which probably doesn't matter. Its later gateway wait reused end, so that variable now has to be declared there. The demo VPN flow tests then pin down that consent still arrives within 20 s.